The status check in BaseFreshmanBiz compares the response code against the bare literals 200 and 400. A reader has to know or guess what those numbers mean. I want the check to read in terms of named HTTP statuses so the intent is clear, with no change in which responses get parsed and which throw.

Today the request path in BaseFreshmanBiz reads the HTTP status into code. If it equals 200 or 400, the body goes to parseResponse, so a 400 still reaches the caller as a BizFailure carrying the server's own error code and message. Any other status throws a generic ZYException. The logic is right, but the bare numbers are magic values. The comment above explains the 400 case, yet the condition itself doesn't say what the numbers are. The JDK already defines named constants for them on HttpURLConnection (HTTP_OK and HTTP_BAD_REQUEST). I prefer those to private constants of my own, because they are standard, already known to readers, and equal to exactly 200 and 400.

The only other edit is importing java.net.HttpURLConnection. It's just the constant holder, and I'm not switching the networking client to it. Behaviour stays the same: 200 and 400 are parsed, and everything else, including other 2xx codes, still throws. If a test pins anything down, it should check that a 400 body still comes back as a BizFailure and that some other status such as 500 still raises ZYException.